Tidy two spots in SingleDisplayLoopingRecyclerView where local variables only add noise. In updatePositionFromLayout a lambda parameter is copied into a second variable, and in the same-position branch of the data-change handling a variable is declared, left unassigned, then filled. The code should read more plainly while behaving exactly as it does now.

In updatePositionFromLayout the first visible position from the LinearLayoutManager comes into a let block as firstVisiblePosition. It is compared with currentFakePosition and then copied straight into fakePosition, which the rest of the block uses. I can name the lambda parameter fakePosition and drop the copy. Nothing in the block tells the two names apart, so the comparison, toRealPosition, and findViewHolderForAdapterPosition all get the same value as before.

In the else branch where the position stays the same, currentObject is declared as Any? and assigned a few lines later. realPosition is just a snapshot of currentRealPosition. I will make currentObject a val set from loopingAdapter.getItem(currentFakePosition), with its inferred type, and pass currentRealPosition to dispatchItemChanged directly. Nothing between the snapshot and the call changes currentRealPosition in this branch, so the value passed is the same. I keep the comment that explains the re-dispatch. I expect no change in behaviour, so the existing tests that position changes and same-position data refreshes reach listeners with the same item and positions should still pass.